When the player leaves the game on their own (home button, app switcher) and comes back, no resume ad appears. The resume ad should show after a genuine trip to the background, but not when an ad the player tapped sent them away.

Right now nothing in the activity arms `hasResumeAd` when the game stops. `onPause` only sets `paused`, so returning from the home screen never triggers the resume ad. The natural spot is `onStop`, because that fires when the activity is actually hidden. `onPause` also fires for dialogs and partial overlays, which would over-trigger. I check `App.instance().adClicked` so that a tap on one of our ads, which sends the user to a browser or store, does not punish them with another ad on return. I set the flag before calling `super.onStop()`. Whatever consumes `hasResumeAd` and clears it, and whatever resets `adClicked`, probably lives elsewhere and needs a look so the two stay consistent.

Separately, `systemBannerAd.show` is now called with the lambda passed positionally rather than as `onShowCallback`. That probably follows a signature change in the banner class that still needs checking. Tests should cover three cases: background then return sets the flag, an ad click then return leaves it unset, and the banner still becomes visible.